The dormant-screen tests in DormantTest still leave several rarely visited screens with no coverage. These are the older take-tea confirmation screen, a shop's detail page, the per-type message list, and a handful of static screens: the pre-order instructions, the pre-order payment result, and the withdraw screen. A regression in any of them would go unnoticed. I want tests that open each screen the way the app does and check three things: it shows the data it is given, its links and buttons start the right screens or calls, and loading or refresh behaves against the stub backend.

The test class already has a start helper, a text helper, and the UnreachedHost utilities (signIn, awaitStart, withText). It also uses Host.runUntil for waiting on asynchronous work from the stub BackendServer. The existing tests cover screens reached through sign-in, such as MyPreTeaActivity's empty state. Screens that need intent extras, or that only matter through the activity they launch, are untested. That is the gap.

Start with TakeTeaDetailActivity. It reads its tea info, depot, ids, counts and storage fee from extras, so the plain start helper won't do. I'll build the intent myself with keys like "extra_addr_model" (a Parcels-wrapped empty DeliveryAddrModel) and "extra_tea_info", then drive it with Robolectric.buildActivity(...).setup(). The test asserts the tea text, the count with the piece suffix, and the confirm_vs_pay format with "20.00". With an empty address, the add-address row should be visible. Clicking it should start DeliveryAddrActivity for a result with "extra_flag" true. I'll feed back a DeliveryAddr parsed from JSON via Gson, wrapped in a DeliveryAddrModel under the choose_address string key. The default-address row should then show that telephone. Using receiveResult on the shadow tests the real onActivityResult path without running the picker.

For ShopDetailActivity, the screen probably reads the current user through ViewModelMapper, so I seed a user with a shop via toUserViewModel before launching. That assumption needs a look when I run it. The shop info arrives as a Parcels-wrapped ShopSomeInfo under "extra_shop_detail". Tapping the telephone fires ACTION_CALL, which is permission-gated, so I grant CALL_PHONE on the application shadow first. Otherwise the click might request permissions instead of calling. The right-hand title button should open BindShopActivity.

MsgDetailActivity takes "MSG_TITLE" and "msg_type" and loads from the stub server. The test waits until the recharge message text appears in rv_msg_list and checks the title shows. Reading the list should mark messages read, so I assert that server.state().unreadMessages("1001") is zero. I do that inside a synchronized block on the state, since the stub server mutates it off the test thread. Then I trigger a refresh on the XRefreshView. The edge case here is the end of history: the stub should return nothing older, the screen should toast "没有更早的消息了", and the adapter should still hold exactly one item. That pins down that an empty page doesn't clear or duplicate rows. This test also depends on the stub seeding a bill message for user 1001 and on the default signed-in user; both need checking.

The static screens go into one test because each needs only a launch and a click or two. PreInstructActivity just shows its title. PreTeaResultActivity shows detail_of_pay, finishing leads to PreTeaActivity, and the depot link leads to MainActivity with the asset tab title in the extra_tab_title extra. For DrawCrashActivity, the withdraw button currently starts nothing, so the test records that no activity is started.

Only the test file changes: four new tests plus new imports: Parcels, RuntimeEnvironment, ShadowActivity, ShadowToast, Gson, XRefreshView, and the model and activity classes. No production code needs to move for these tests.